On the new-battery OCV screen, the two entered readings end up in the wrong fields: the first is saved as HRE and the second as OCV. The screen opened next also lacks the claim's list model and warranty id. Readings must be stored correctly, and later screens need the claim context.

Where the per-battery values are captured, the code fetches the NewBatteryDetails for position - 1. It then calls setHre with act1Model's value and setOcv with act2Model's value. The first input is the OCV reading and the second is HRE, so the two setters need to swap. I'm only swapping the setter calls, not the models or views, because the inputs themselves are presumably correct. It's the mapping that's backwards. The list is re-read from getIntent right after, so I still need to check that the edited object actually gets carried forward and the fix isn't lost.

The next-screen intent currently carries from, user_details, qrCode and batteryList, but not the claim's list model or its warranty_id. I'll pass newBatteryUserListModel as "list_model" and forward the incoming "warranty_id" string. The receiving screen probably still needs a check that it reads these keys. A test should confirm that OCV and HRE land in their matching fields and that both extras arrive downstream.